Noon is handled wrongly when an event's time is set or shown in 12-hour mode. Picking 12 PM on the time wheel stores an hour that is not noon. An event stored at hour 12 displays as "00" PM instead of "12" PM. Choosing or viewing a noon event should round-trip correctly: 12 PM should be stored as hour 12 and shown as 12 PM.

Two conversions between the 12-hour wheel and the stored 0–23 hour in AddEventActivity both miss noon. On display, isAM is true when event.time.hour is below 12. For non-AM hours the code subtracts 12, so hour 12 becomes 0 and shows as "00" PM. The picker callback has the mirror problem. When isFormat24 is set (the variable is the negation of DateFormat.is24HourFormat, so it actually means 12-hour mode) and the pick is PM, it always adds 12. A 12 PM pick therefore becomes 24, which is not a valid hour. Midnight is already handled correctly on both sides: 0 shows as 12 AM, and 12 AM stores 0.

The fix is to special-case 12 inside the PM branch, both on display and on store, so noon maps to 12 either way. I keep the nested ternaries instead of rewriting with modulo arithmetic, such as (h + 11) % 12 + 1. That keeps the edit small and matches the existing midnight special case. I also update the comment to say that 12 PM is excluded from the add-12 rule. A test should cover the full round trip for 12 AM→0, 12 PM→12, 1 PM→13 and 11 PM→23 when picking. On display it should cover 0→12 AM, 12→12 PM and 13→01 PM. It should also check that 24-hour mode stays unchanged.